On the word-learning screen, a learner's local progress is wiped the moment they reach the last word, before the results have been submitted. If the submission fails, the progress is already gone and cannot be resent. Local records should survive until the results have actually been handled, and a failed submission should leave the learner able to try again. Separately, a card's word audio restarts over and over while the pager is being dragged or settling. It should play once each time a card comes to rest.

When the pager reaches the last word, the code sets `finished = true` and calls `WordLearningRecordManager.getInstance().clearRecords()` straight away. Only then does it check `results.size() > 0` and go on to count or upload. A failed upload therefore loses the learner's records. I'll clear them only once they are no longer needed. In the branch that counts correct and error answers locally, I'll clear them after the counting and before posting `WordLearningResultMessageEvent`. For the upload path, `showEmpty()` looks like the callback that follows a successful submission, so I'll clear there, guarded by `finished` so that other calls to `showEmpty()` don't wipe records. I still need to confirm which presenter callbacks lead to it. In the error callback, the one that shows the toast and hides `loadingView`, I'll reset `finished` to false so that the retry isn't treated as already done. One consequence is that with no results at all, records are no longer cleared at that point.

The audio problem comes from `onPageScrolled`. It fires continuously during a drag or settle and reads `binding.vp.getCurrentItem()` every time, so `wordAudio` restarts on each call. Moving the logic to `onPageSelected` would fire too early, mid-animation, and would not cover the first page. So I'll keep `onPageScrolled` and act only when `positionOffset` is 0, `position` is within `learnWords`, and the position differs from the last one auto-played, which I'll track in a new field initialised to -1. I'll use `position` instead of the current item.

A test should check that a settled card plays once, that a drag which bounces back to the same card does not replay, and that returning to an earlier card plays again. It should also check that a failed upload keeps the records and clears `finished`, and that a successful one clears them.